When a player finishes entering high-score initials, the game accepts them even when the first initial is empty or the literal text "null". It should only finish initials entry when the first initial is real. Separately, a failure while saving the level log can leave the player state stuck as busy, blocking later actions.

In PlayerState, the condition that ends initials entry checks that all three entries in LevelCanvas.initialLetters are non-null. It then tests the first letter with `!equals("") || !equals("null")`. No string can equal both of those values, so that clause is always true and never filters anything. The intent is clearly to reject both values, so the operators need to be && on the two negations. With that fix, an empty or "null" first initial keeps enteringInitials and highScorePending set instead of clearing them.

Further down, the try block resets busy = false only on success. The catch (levellog) swallows the exception and leaves busy true. I'd reset busy inside the catch too, rather than restructure into a finally block, to keep the change small. A test should check that "" and "null" as the first initial do not end entry while a normal letter does. It should also check that busy is false after a save failure.